The click listener for the Christmas-themed home screen opens each method by copying its `activity` field into a one-letter local named `a`. Every branch of the mode switch then goes through that alias. It adds nothing and makes the dispatch harder to read and search; the sibling listeners and callbacks for the other themes use the same pattern. The handler should refer to the activity field directly throughout. Every mode must keep its current behaviour: the same preference checks, the same loads, and the same screens opened with the same extras.

In `onClick`, the switch on `mode` is preceded by `ChristmasActivity a = activity;`, and its branches then read `a.prefs`, call `a.loadSeries()`, `a.loadLive()` and `a.loadMovies()`, and build intents with `a` as the context. The alias is only a redundant local copy of the field. It doesn't guard against anything or change any reference, so every use of it can point at `activity` with no change in meaning. The same shape appears in the Halloween click handler, in `ChristmasApiCallback.onResult` and in `MovieDelayedAction.run`. I'll drop the alias in each of those so the classes read alike. The callback and runnable also begin with an `isFinishing()` early return, and that check stays as is.

I could keep a local and give it a longer name, but that still leaves two names for the same object. Referring to the field directly is simpler and matches how `PlaylistClickListener` already reads. I keep every mode number, key string and extra exactly as it is. That covers `date_series`, `date_tv` and `date_movies`, the second argument passed to `reload` (6, 4 and 2), the `"pageType", "online"` extras, and `ChristmasActivityCallbacks(activity, 1)` for logout. The default branch holds the movies check, and that must not move. The `open` and `reload` helpers already work on the field and need no change.

Since this is a pure rename of references, a test should pin down behaviour per mode. When `date_movies` is empty, the default mode should trigger the movies load. When it is set, it should start `MovieActivity` with pageType "online". Mode 0 should load series when `date_series` is empty and otherwise open `SeriesActivity`. Mode 13 should behave the same way for live TV. Mode 11 should show the logout dialog. Everything else is just a compile check.